In the help-friend screen, the view IDs for the five top red-packet images end in a bare digit (`help_friend_top_redp_iv1` to `iv5`). The rest of the project's ID naming does not follow this pattern. These IDs should take the underscore-separated numbered form so resource naming stays consistent. Binding and behaviour must not change.

`HelpFriendActivity` binds its five top red-packet `ImageView`s with Butter Knife `@BindView` annotations. Those annotations point at `R.id.help_friend_top_redp_iv1` through `iv5`. Every other binding near them, such as `help_friend_surplus_tv` and `help_friend_progress_bar`, separates each word with an underscore. Only these five run the number straight onto `iv`. I am renaming the IDs to `help_friend_top_redp_iv_1` through `_5`. The Java field names `helpFriendTopRedpIv1`..`Iv5` stay as they are, so any code that uses those fields needs no change.

The layout XML that declares these IDs has to be renamed as well, and that is probably the help-friend layout. If I miss it, the build fails on unresolved `R.id` symbols. If I somehow miss only a later reference, Butter Knife would throw when binding at runtime. I also need to search the project for any other use of the old IDs, such as other layouts, styles, or `findViewById` calls, and update them. To check the result, I should open the activity and confirm all five images bind and display as they did before.